The upgrade flow in the demo flavor passes its check result around as `UserInfo2`, a user-info type. Upgrade data should travel as an upgrade-specific type so the code says what it handles. Until then it reads like account data, which misleads maintainers.

Today this `UpgradeClickListener` keeps a `UserInfo2` field named `info` and takes one in its constructor. On the first click it starts install or download, and on later clicks it only shows a "processing" toast. The same `UserInfo2` object flows through `DownloadProgressCallback`, `DialogShowListener`, `UpgradeConfirmListener` and the static helpers in `UpgradeDialogs`. The trouble is the name, not the behavior. Upgrade results such as status code, size and description are carried under a user-info type, which hides intent and invites misuse. I want `UpgradeInfo` from `app.res` to be the declared type everywhere in the flow.

I am changing only the type here: the import, the field and the constructor parameter. The other flavor's listener has a field called `coupon`, so there I also rename it to `info`. Each class in the chain has to switch at once so the constructors and helper signatures still match. That includes `EaDemoActions.installUpgrade`, which probably needs to accept `UpgradeInfo` too, and I still need to check that. The getters still carry user-info names like `getUserId` and `getEmail`, so `UpgradeInfo` likely exposes the same accessors. A compile across both flavors plus one check → download → install run should confirm nothing else moved.